The data-binding base classes, including BasePostingDetailBinding for the posting detail form, extend an opaque class named h0.d_2 and call its constructor with (flags, root, component). They should extend the standard androidx ViewDataBinding instead, passing component, root and flags in that class's constructor order. Then the bindings sit on the real library type and work with code that expects ViewDataBinding.

BasePostingDetailBinding currently extends h0.d_2, a class with an unclear name, and its constructor calls super(0, view, object). That passes the flags first, then the root view, then the binding component. androidx.databinding.ViewDataBinding has a constructor taking (Object bindingComponent, View root, int localFieldCount), which is the same data in reverse positions. So I am not only renaming the superclass. I also have to reorder the super call to super(object, view, 0). Otherwise the 0 would land where an Object is expected and the Object where an int is expected, and it would probably fail to compile. The fields and the rest of the constructor, which stores the selector widgets positionally, stay as they are. The class comment says nothing reads or changes the fields after construction.

This cannot be done for this class alone. Every base that extends d_2 needs the same swap: SimpleLabelBindingBase, SimpleBindingBase, ButtonBinding, TextBinding and the others. SimpleBindingBase takes (defaultFlags, root, bindingComponent) itself, so only its super call gets reordered, not its own signature. Once every reference to d_2 is gone, I should still check whether anything else uses h0.d_2 before deciding what to do with it. A test should build a concrete subclass with a known root and component, then check that getRoot() returns that view and that the instance is a ViewDataBinding.